The view-model factories, including the one that builds `CustomerProfileViewModel` for customer selection, read their positional parameters and look up their dependencies through calls named only `a`. That name says nothing about what the call does, so the factories are hard to read and easy to get wrong. I want them to use the container's own clearly named calls, with exactly the same objects built and the same order kept.

Right now this factory reads four positional parameters with `params.a(index, Class)`: customer in slot 0, selection mode in slot 1, `ExcludedCustomerListRepository` in slot 2 and `CustomerListsRepositoryContract` in slot 3. It then fetches `ListsRepository2`, `ListsRepository3` and `ConversationRepository` from scope with `scope.a(null, Class, null)`. It is unclear what `a` is, and the two overloads do not even share a layout: the parameter version takes an index, the scope version takes a leading null before the class. I'll switch to `params.elementAt(index, Class)` and `scope.get(Class, null, null)`. These are probably the container's standard accessors. The class argument moves to the first position in the scope call and both nulls follow it, so I need to reorder carefully and not just rename.

Nothing else should change. The slot indices, the constructor argument order and the unqualified lookups all stay as they are. The other factories get the same treatment: customer edit, create-new-list, viewer, the string-keyed repository and list details. Slots typed nullable, like `Conversation?`, still go through `elementAt`, and I should check that it returns null for a null entry. A test should resolve `CustomerProfileViewModel` with four parameters and confirm that each one lands in its constructor position and that the three scoped repositories resolve.